YiRadioButton reads its left, right, top and bottom drawables from the styled attributes using fixed numeric positions. If the attribute set changes order or grows, the wrong drawable, or none, ends up on the wrong side. Each XML drawable attribute should reliably land on its own side, whatever order the styleable declares them in.

Right now the constructor pulls mDrawableTop, mDrawableBotton, mDrawableLeft and mDrawableRight out of the TypedArray with literal indices 0, 1, 2 and 3. Those positions depend on how the build tools lay out the YiRadioButton styleable, and I can't count on that order staying put. The custom drawableWidth and drawableHeight attributes in the same declaration are probably part of that layout too. One reordering or one new attribute would quietly shift which drawable each field receives. The same method already reads R.styleable.YiRadioButton_drawableWidth and _drawableHeight through generated constants, so I'll do the same here with the YiRadioButton_android_drawableLeft/Right/Top/Bottom constants.

Those constants only exist if the declare-styleable lists android:drawableLeft, drawableRight, drawableTop and drawableBottom. I still need to confirm that before the build will compile. The later setBounds calls and everything after typedArray.recycle() stay as they are. A test should inflate the button with four different drawables and check that each one comes back from getCompoundDrawables on the side named in the XML.